The search-all fragment, SearchAllFragment, no longer compiles against the base refresh-fragment API it extends. That base class's lifecycle hooks and view accessors have been renamed. The fragment still overrides the old hook names and reads the old properties for the swipe layout, the content view and the recycler view. The fragment needs to be brought in line with the current base API. Its behaviour must stay the same: the header manager is set up before any view work, the loading view toggles with the refresh layout, and clearing the empty view resets grouped exposure tracking on the list.

Today SearchAllFragment overrides injectRouteParams and initViews. It reads kSwipeRefreshLayout and contentView to switch between the refresh layout and the search_loading_view, and it passes kRecyclerView to resultAdapter.groupEvent.reset in hideEmptyView. The base JBaseRefreshFragment is being reworked. Across the sibling fragments the parameter hooks become initParams, the view hook becomes initView, and view access goes through getRefreshLayout(), getContentView() and getRecyclerView(). Once the base changes, these overrides no longer match anything and the property reads have nothing to resolve to, so the fragment breaks.

I'm doing a mechanical rename, not adding compatibility shims in the base. The other fragments (SearchRelativeContentFragment, PlayingHomeFragment, CommunityHomeFragment, ToolHomeFragment) are all moving to the same names, and keeping old aliases would leave two sets of names in play. The ordering matters most. headerManager is lateinit and is read by initView, setRecyclerAdapter and dismissMorePopup, so it has to be assigned in initParams. That only holds if the base still calls initParams before any of those three, which I still need to confirm in the base class. I'll update the nearby comment to say initView so it stays accurate. The `activity as SearchActivity` cast and the `!!` uses stay as they are. The cast throws if the fragment is hosted anywhere other than SearchActivity.

Other subclasses of the base probably need the same rename, so I'll grep for the old names. A test should check three things. First, that opening the search screen assigns headerManager before initView runs, with no lateinit exception. Second, that startLoading hides the refresh layout and starts the loading view, and stopLoading reverses it. Third, that hideEmptyView hides the empty view and resets groupEvent against the actual recycler view.